On the verify-phone-code screen, tapping to resend the code when the code type is 3 sends the SMS request through the wrong Analytics entry point. Resends for type 3 should use the simpler vcode request, so the user reliably gets a new code and the countdown restarts as expected.

Right now VerifyCodeClickListener branches on talvodexVerifyPhoneCodeActivity.codeType. When it is 3, the listener calls Analytics.requestVcode with the phone number and a SmsSendCallback. Every other type goes through AppServiceApi.sendMessage with type 1 and a SendCodeCallback. Per the comment, both paths end by restarting the countdown with the seconds the server reports. The type-3 path should use the simpler request variant, Analytics.requestVcodeSimple, which I take to exist already. I still need to confirm that it accepts the same phone number and callback arguments, and that it reports success and failure to SmsSendCallback the same way requestVcode does.

This is a one-call swap. The branch condition, the else path and SmsSendCallback all stay the same, so the countdown handling does not change. I prefer this over sending type 3 through sendMessage, because the comment says type 3 deliberately requests through Analytics. A test should check two things. With codeType 3, a click calls requestVcodeSimple and not requestVcode, and the countdown restarts from the reported seconds. Any other code type still calls sendMessage with type 1.